Code that needs the scale service gets it through `ya_2.g()`, a class whose name is unclear and that sits in a package named after an unrelated ML vision library. Callers should get the scale service from a clearly named accessor in the cashier service package, so the dependency is obvious and easy to maintain.

In this click listener, the tare branch checks `scaleController.isScaleConnected()`. It then fetches an `IScaleService` via `ya_2.g()` and calls `tare()` if the service is non-null. The same `ya_2.g()` lookup appears in many places: the settings fragment, both shop cart fragments, the reservation product fragment, several click listeners, `CartManager`, and `SqbApp`. The name says nothing about what it returns, and the import points into an `mlkit_vision_common` package. That makes the scale dependency hard to find. I will route all of these call sites through `CashierServiceLocator.getScaleService()` in the cashier base service package, next to `IScaleService`.

The replacement has to keep the current contract: it may return null, and every caller already null-checks. So I leave the null guards and the connection check in place. What `ya_2.g()` actually resolves needs a look, so the locator returns the same instance. A test should cover a connected scale with the service present, where `tare()` is called, and a null service, where nothing is called and nothing crashes.